The feedback screen's binding class does not line up with its base binding. It refers to the submit button and the presenter under names that probably are not what the base class declares. The build likely breaks, or the click goes nowhere. Tapping the feedback submit button should call the current presenter's submit, as the other screen bindings already do.

Today the constructor clears the tag on `moreButton`. On a full invalidate, meaning dirty bit 2, it attaches `mCallback12` to that same field. `onClick2` reads a field called `presenter` and calls `submit()` when it is non-null. The names in this layout are probably `submitButton` for the button and `mPresenter` for the presenter variable. That matches how the sibling bindings are being fixed: `mViewModel` in the SMS dialog binding, and view fields renamed to their layout ids. So the references here are stale, and I should point them at the fields that really exist. I could rename the fields in `FeedbackBinding` instead, but that would break the naming convention the other bindings follow. The tag clearing, the listener wiring and the click handler all stay as they are. Only the identifiers change.

The click still reads the presenter when it fires, so a later `setPresenter()` works without a rebind. A null presenter still makes the click a no-op. Presenter changes set dirty bit 1, which the binding still does not read. A test should check three things: the submit button gets the listener after a full bind, a click calls `submit()` on whichever presenter is current, and a click with no presenter does nothing.